When the server announces over the socket that a lucky draw has started, the home screen ignores what the event carries. The app never learns which draw is live, so the trophy cannot open the right draw. The home screen should pick up the draw's id from that event.

Today the socket listener in HomeFragment casts `args[0]` to a JSONObject and logs it. It then calls `updateDrawBySocketCoroutine` with only the fragment, so the payload is thrown away. `activeDrawId` therefore stays empty or stale. The fix is to pass `data` along. The helper, which now lives in a separate file in the same package, reads `date_id` with `optString`. That means a missing key gives an empty string instead of throwing. Because the helper sits outside the class, `activeDrawId` has to become internal. So does `mCompleteProfileViewModel`, which the location sync helper in that file uses to save the profile.

The call still runs inside `lifecycleScope.launch`, even though the new helper is a plain function. That keeps the assignment on the main thread rather than the socket thread. I still need to check what reads `activeDrawId` when the trophy is tapped. A test should feed in a payload with `date_id` and check that `activeDrawId` matches it, and should also check that a payload without the key leaves it empty.